The shared click listener still contains local variables that are assigned and never read: one copies a result-code constant from SPrivacySetActivity, the other copies the DonateDialog cards array. They clutter the switch cases and trigger unused-variable warnings. They should go, and every case must keep behaving as it does now.

ToggleClickListener branches on a case index and casts the stored object. In case 1 it assigns SPrivacySetActivity.RESULT_CODE to i2, never uses it, then calls setResult(2) and finish(). In case 4 it assigns DonateDialog.cards to items, never uses it, then dismisses the dialog. Both locals only read static fields. I remove them and leave the casts and calls in place.

One alternative is to make case 1 call setResult(RESULT_CODE) in place of the literal 2. The comment says 2 is the code the caller receives, and I have not checked that RESULT_CODE equals 2. Doing that would mix a possible behaviour change into a cleanup, so I keep the literal. Reading a static field can trigger class initialisation, but by the time these cases run the cast object exists, so its class is already loaded. Removing the reads therefore changes nothing. Other cleanups may touch related files. A test should check that case 1 still sets result 2 and finishes, and that case 4 still dismisses the dialog.